The example-photo dialog no longer builds on its own: it relies on small and medium spacing values and a grey subtitle text style that are not available in its file. I want the dialog to compile and keep its current look, without depending on other screens' files.

Right now this file imports only `dp` from the unit package, with no `sp`, `Color` or `TextStyle`. Yet the body of `ExamplePhotoDialog` probably uses a small margin, a medium margin and an item-subtitle style. Other screens in the app are being reworked and their imports reshuffled, so whatever these names once resolved to is probably no longer reachable here. I could point the dialog at a shared theme object, but I can't confirm one exists with matching values. Instead I'll declare private top-level values at the bottom of the file: 8.dp, 16.dp, and a `TextStyle` of 14.sp in `Color.Gray`. I'll add the three imports they need.

Keeping them private stops them from clashing with same-named top-level declarations elsewhere in the package, whether or not those are public. A build should pin this down: the dialog compiles, and its spacing and subtitle look match what the screen showed before.